The screens load drawable resources into painters through an opaque call, `org.jetbrains.compose.resources.q.a`. The name says nothing about what the call does. It should be switched to the readable, named painter-resource entry point everywhere, so the UI code is understandable and easier to maintain.

In the support content composable, the illustration painter comes from `q.a(...)`. That call takes the `supportIllustration` drawable resource, the composer and a `0` flags argument, and returns a `Painter`. A reader can't tell from `q.a` that this turns a `DrawableResource` into a painter. The same call appears in the order detail row, the close-account screens, the status icon, the navigation row, the icon label row and the deposit card, and probably in more places. I'll swap each of them for `ImageResourcesKt.painterResource` with the same arguments: the cast resource, the composer and `0`.

The argument list and the returned `Painter` stay exactly as they are, so behaviour shouldn't change. The only risk is stale `q` imports, like the one in `StatusIcon`; those need replacing so nothing still points at `q`. I'd rather change every call site in one pass than keep a wrapper around `q.a`. A check should confirm each screen still renders the same drawable at the same size and tint.